Some callers of ReminderDao use names it does not declare. They fetch reminders with findNext and findUpcoming, and they delete a reminder by its id. Because those methods are missing, the code does not compile. The interface needs to support these calls so the callers build and work.

Today ReminderDao declares getNextReminder(userId, after) and getDueReminders(userId, now), both with fully qualified java.time.LocalDateTime parameters. It has no way to delete a single reminder by id. Some callers probably expect findNext, findUpcoming and deleteById instead. I would rather not rename the existing queries, because other code probably calls getNextReminder and getDueReminders. Keeping both names is the smaller, safer step. So I add findNext and findUpcoming as default methods that delegate to the existing queries. That way the backing query implementations don't need to change. The same approach is being applied to the other DAOs.

deleteById is different: it has no existing query to delegate to. It has to be a real abstract method, and whatever implements ReminderDao needs a matching implementation. I still need to check that implementation. I also shorten the parameter types to plain LocalDateTime. For that to compile, the file must import java.time.LocalDateTime, so I need to confirm the import is there or add it. Tests should check three things: findNext returns the same result as getNextReminder, findUpcoming returns the same as getDueReminders for the same arguments, and deleteById removes only the reminder with that id.